The fluent effect builder's method names do not match what the methods do. setTintUrlOrText loads an image, setAlphaFlat sets the root foreground, and setPaddingZero clears the root background. Callers such as the level grid dialog read as if they set tints, alpha and padding. Each method should be renamed after what it actually does, so call sites stay readable and correct.

In the level grid dialog each cell is built through ViewEffects.withC. It calls setTintUrlOrText(state), then setAlphaFlat(img), and for the tint-URL and tint-text branches it calls setTintUrlOrText followed by setPaddingZero. From the names, a reader would guess these calls set a tint or text, change alpha, and zero the padding. They don't: they load an image, set the root foreground, and clear the root background. The names are probably left over from earlier uses of these methods. The same problem runs through the whole builder. For example, setTintValue actually sets the root background and setPaddingNone resets the image.

I'm renaming the methods in place, not wrapping them in new helpers. The old names would otherwise linger and keep misleading readers. Because this is a rename only, behaviour and call order must stay the same. The tint text is still applied after the tint URL, so the text wins when both are set, and the existing comment still holds.

Every caller has to move to the new names together, including the quiz screens, the skin dialog and the result panel. The build will catch any that are missed. A quick visual check of the grid cells should confirm that the images, foreground and background look the same as before.